The view-lookup helper on M_2 is called `t`, which says nothing about what it does. That makes the many binding and inflate call sites hard to read and review. It should carry a descriptive name that says it searches a view's children by id. Behaviour must stay exactly the same.

Every binding routine follows the same pattern. It inflates a layout, sets a missing-id variable, and then calls `M_2.t(view, id)` for each child, casting the result and bailing out on null. In this dialog binding that happens for editVersion, tv_cancel, tv_msg and tv_title, and LoginFragment, PointFragment and TableScanView repeat it. The helper's single-letter name hides that it is a child lookup by id, so I am renaming it to `findInChildren`. I am not adding a wrapper or alias; keeping `t` around would just leave two names for one thing.

The rename has to reach every caller in the project at once, including files beyond the ones listed here, or the build breaks. I will search for all remaining `M_2.t(` uses. The argument order, the casts, the null checks and the missing-id bookkeeping stay untouched, so the first missing view is still the one reported. Existing binding behaviour is the thing to pin down. A test should inflate a layout that lacks one id and check that the reported id matches the first missing lookup, as before.